In the floating window's menu, each item's red notification dot should sit at the top-right corner of that item's icon. It should not be placed somewhere else in the item. Users read the dot as a badge on the icon, so a misplaced dot looks broken and is easy to miss.

The floating menu test already opens the menu and checks, for each child of the menu, the name in tv_floating_name and the visibility of iv_floating_red_dot. It never checks where the dot ends up relative to iv_floating_icon. That is why a dot that drifts away from the icon goes unnoticed. The fix itself belongs in the item layout, which probably needs a look so the dot is anchored to the icon's top and right edges rather than to the item's container. Whichever way that is done, the test should pin the outcome, not the layout attributes.

So after opening the menu I idle the main looper to let layout finish, then take the first item. Its dot's left should equal the icon's right minus the dot's width, and its top should equal the icon's top. Both are compared in parent coordinates, which assumes the dot and the icon share a parent. Checking the first item is enough because every item comes from the same layout.